Search history shows the wrong use counts. A result that was used a couple of times recently and once more than a year ago reports all three uses, even though only the past year should count. Whether a result shows up in the history can also depend on which of its usages the database happens to look at. I want the counts and the filtering to reflect only the past year, with favourites always kept.

`queryCursor` joins `SEARCH_RESULT` to every row of `SEARCH_RESULT_USAGE`, groups by result and counts `u._id`. So `usageCount` includes usages of any age. The one-year limit only appears in `HAVING u.usageDatetime >= datetime('now', '-1 year')`. That column is neither grouped nor aggregated, so SQLite takes its value from an arbitrary row of the group. A result with both recent and old usages can be kept or dropped depending on which row comes up. Even when it is kept, its count still includes the old usages.

The fix is to move the date condition into the `LEFT JOIN ... ON` clause, so only usages from the past year take part in the join. `HAVING` then tests `COUNT(u._id) > 0 OR favorite = 1`. I won't put the date test in `WHERE`, because that would throw away result rows with no recent usage, including favourites that must stay, and the comment about the LEFT JOIN keeping zero-count rows would stop being true. Results with no recent usage and no favourite flag should drop out, much as they probably did before. A test should record a result used twice now and once two years ago, then check that its use count is 2.